The article list window shows each article's internal code, but staff search and identify articles by their barcode. The list should show the barcode instead of the article code. A search on part of a barcode should show the matching barcode. An article created from the article card should appear in the list with the barcode typed on the card.

The article table window fills its second column from ARTICLE.CodeArticle, both in the SQL select and in the row it adds for each record, and the column is named CodeArticle. The search test typed "760001" and expected "A3" under CodeArticle. So a user who searches by barcode sees an unrelated internal code rather than the barcode. The fix belongs in the table window: rename the column to CodeBarres and select and copy ARTICLE.CodeBarres. Keeping the old column beside the new one would waste a narrow list, and the barcode is what staff use.

The tests follow from that. The search test should now expect "3760001" under CodeBarres. The creation test should type "3760002" into the card's CodeBarres field before VALIDER. It should then check that the fifth row's CodeBarres shows that value, which proves the card's write reaches the list. The other test for this window, the one that opens the list from the discount window, should seed articles by codebarres and read the CodeBarres column. Anything else that refers to the column by name CodeArticle probably still needs a look.